The code that builds the grouped region lists for a federal district (okrug) and for an economic region (ekrayon) is hard to follow. The variable that remembers which region type last got a section header is called `tmp`, which says nothing about its role. Similar throwaway names (`cd`, `regonIntent`, `cityName`, and an activity field called `regionAdapter` that actually holds a found region) appear around the app. Readers should be able to understand the header-grouping logic from the names alone. Section headers, list contents and totals must stay exactly as they are now.

Both list builders query `regionData` filtered by `okrug` or `ekrayon`, ordered by `number`, and walk the cursor. For each row they add up `square` and the two population columns. They also decide whether a new `SectionHeaderItem` is needed by comparing the row's `regionType` (column 22) with a string held in `tmp`. An empty `tmp` means no header has been emitted yet. Otherwise a header is added only when the type differs. In both cases `tmp` is updated inside the loop over the `regionType` lookup cursor, so it changes only if that lookup returns a row. The comment in the okrug version says this. The name `tmp` hides all of it, so I'm renaming it to `lastType`: the type of the most recent header.

I'm keeping this a pure rename. The two branches, empty versus different, run the same query and the same inner loop, and the okrug and ekrayon methods are nearly copies of each other. It's tempting to merge the branches or pull out a shared helper. That would touch control flow, though, and the retry-on-failed-lookup behaviour depends on exactly where the assignment sits. Some edge cases need to come out the same: a type with no row in `regionType` gets no header and is looked up again on the next row, and a type whose lookup returns several names gets several headers. Restructuring can come later as a separate step. For now every comparison, query and assignment stays exactly as it is, and only the identifier changes. I'll update the okrug comment to refer to `lastType`.

The same naming cleanup goes into the neighbouring classes. In `OkrugsFragment`, the list field `regions` actually holds okrugs from `getOkrugList`, so it becomes `okrugs`. The `cd` entries and the misspelled `regonIntent` become `okrug` and `okrugIntent`, and the intent extras keep their keys. In `SearchQueryListener`, `cityName` is the split query, so it becomes `parts`, and `cd` becomes `region`. The activity field `regionAdapter` holds the matched `Region` and not an adapter, so it becomes `foundRegion`. That last rename reaches across classes. The field declaration on the activity and every reader of it need updating too, and I still need to look for all of them. `JavascriptRunnable`'s constructor parameters become `fragment` and `script`, with `this.script` resolving the shadowing.

The risk is low but not zero. A missed reference to `regionAdapter` will fail to compile, which is fine. The worst outcome would be a rename that accidentally binds to a different variable in scope, such as `script` in `JavascriptRunnable` without `this.`. I'll check each of these spots.

For tests, the useful check is that the output doesn't change. For a fixed okrug and a fixed ekrayon, the list should contain the same sequence of section headers and region items, with the same totals, as it does today. One case should include a region type that has no entry in `regionType`, to confirm that a header is still skipped and the lookup is retried. The search listener should still clear the found region on every submit and pick the second element of a comma-separated query.